When autosync is turned on, opening the main screen should start one sync straight away, so files are current as soon as the app is opened. It should not start another sync every time the screen comes back to the foreground, because that repeats work and wastes battery and data. This behaviour needs a test so it doesn't quietly break.

SyncServiceTest can already drive a full pass. Its run helper executes a SyncService intent against the fake Drive and the temp local folder, and state() reports the last status. Nothing yet pins down when the main screen asks for a sync. The rule I want is one start on first launch when PREF_AUTOSYNC_ENABLED is true, and none on later resumes. Putting the trigger in a plain onResume would probably fire on every return to the screen. I still need to check how MainActivity decides this and make it key on the first creation, not on every resume.

For the test I set the pref through MimeTypes' prefs, build MainActivity with Robolectric's ActivityController, and read the app's started-service queue. The helper drains that whole queue, skips any intent for another service, and keeps the last SyncService start. Draining also clears the queue, so a later call sees only new starts. The test checks three things. The first start carries SyncMode.MANUAL_SYNC. Running that intent really pulls remote.txt down, which proves the intent works and not just that one was queued. After pause and resume, the queue holds no SyncService start, so the helper returns null.